The PDF viewer activity hooks into the PDF library's load-complete callback through an interface with an unclear name (`c_2`), implemented by a method just as unclear (`b`). Readers cannot tell what this callback is or when it fires. The activity should implement the library's properly named load-complete listener, so the callback is obvious at a glance. Behaviour must stay the same: when a PDF finishes loading, the activity still logs its document metadata.

Right now `PDFViewAct` implements `c_2` from `com.github.barteksc.pdfviewer.a`. It passes itself as `(c_2)this` into the configurator chain built on `pdfView`, and it overrides `b(int nbPages)`. That method reads `pdfView.getDocumentMeta()` and logs fields such as the title. So `c_2` is the load-complete listener, and `b` is its callback. Nothing in the names says so. The nearby inline comment says it listens for page turns, which makes it more confusing. `OnPageChangeListener` already uses a readable name from the `listener` package, so the natural fix is to move to `OnLoadCompleteListener` from that same package, with `loadComplete(int nbPages)` as the callback. I'm not adding a local wrapper interface, because the library type is what the configurator's `.a(...)` overload expects.

This only works if the library module exposes `OnLoadCompleteListener` with a `loadComplete(int)` method. That module is among the other changed files, so I still need to check that `c_2` is renamed there, along with its call site inside the PDF loading code. Otherwise the cast to pick the right `.a(...)` overload won't resolve, or the callback will never be invoked. The cast stays because `.a` is overloaded. A test should load a PDF and confirm that `loadComplete` runs with the page count and that the metadata logging still happens.